A collection's rows and grids on TV sometimes stop loading partway through. When a page from the server includes entries the app doesn't show, such as a type it doesn't recognise, the page looks short, and the app decides there are no more pages. Items on later pages then never appear. Every page the server has should load, however many of its entries the app keeps. Purchases and empty content should behave as they do today.

Today `ItemsPagingSource` takes a `fetch` that returns only the parsed `List<Item>`. It sets `nextKey` to `page + 1` only when `items.size >= PAGE_SIZE`. For a regular collection, that list comes from the API client's collection `items(page)`. That call maps each raw entry through a type table with `mapNotNull`, so entries of unknown types drop out before the paging source sees them. A full page from the server can therefore arrive with fewer than `PAGE_SIZE` items, and paging ends early.

The end-of-data test should use how many entries the server sent, not how many survived parsing. I'll change `fetch` to return a pair of the items and the sent count, and compare that count to `PAGE_SIZE`. The collection client needs a variant that reports `result.items.size` next to the filtered list. The existing `items(page)` can delegate to it, so other callers keep their list. The purchases path has no such filtering here, so I'll pair its list with its own size. The null content type returns an empty list with 0. I could instead keep requesting until a page comes back empty, but that costs an extra request on every list. I'd rather not depend on whatever pagination metadata `Page` may carry without checking it first.

There are edge cases. A page made entirely of skipped entries yields an empty `data` but should still move on to the next page. `itemsCount` keeps counting only the items actually loaded. The new playlist row presenter probably relies on this same factory. A test should serve a full first page that includes unknown-type entries and check that page 2 is requested. It should also check that a raw page shorter than `PAGE_SIZE` ends paging.